The paginated wallpaper lists have a gap. When a "next page" request gets an error status from the server, for example a 500, the list seems to give that page up for good. Scrolling to the end again does not ask for it, so the user is stuck with a partial list until they refresh the whole screen. A failed page should be requested again on the next scroll to the end, and the loading indicator should not stay up after the failure. The list test suite should cover this. Its refresh test should also drive pull-to-refresh the way the gesture actually ends it, with the spinner showing.

The list tests open ActivityWallpaperList2 through a `list(kind)` helper that returns only the binding. They wait on `rv.items` and on which pages went to `/api/wallpaper?`, using `latestPages()`. For refresh, the test reaches into SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh()` directly. That skips setting `isRefreshing = true`, so the state a real pull leaves behind is never tested. Nothing in the suite exercises a server error while paging. So if the activity sets a "loading" or "page requested" marker and never clears it on an error reply, no test notices. That is probably what happens in the list screen's paging code today: an error status either never reaches the failure path, or reaches it without resetting the state. I still need to check the callback in ActivityWallpaperList2.

I'll fix the screen so that on an error reply it dismisses its loading dialog and leaves the page counter where it was. Then a later scroll to the end asks for the same page again. I'm not adding a retry button, because scrolling is already the natural trigger. In the tests I'll split the helper into `listScreen(kind)`, which returns the activity so I can check `screen.loading.isShowing`, and keep `list(kind)` as a thin wrapper around it. The reflection code moves into a shared `SwipeRefreshLayout.pull()` in the test utilities. That helper sets `isRefreshing` first and then calls the listener, and other suites' refresh tests can reuse it.

The new test waits for 12 items, which means page 2 has already followed page 1. It then sets `WallpaperServer.failStatus = 500` and scrolls to the end. It waits until page 3 was the last one asked for and the loading dialog is gone. Next it clears the failure, scrolls back to the top, and idles the looper a little so the scroll listener sees a real change of position. Then it keeps scrolling to the end until 20 items are present. Finally it asserts that the ids run exactly from 20 down to 1, with no duplicates and no gaps. That catches both a skipped page and a page that was appended twice.

Since `failStatus` is static on the server, an `@After` has to reset it to 0, or every later test would get errors. The other suites that use `failStatus` need the same reset. The refresh test keeps its expectation of pages 1, 2, 1, 2 and 12 items ending at id 9, so it shows the refresh replaces the list rather than adding to it.